Reservation listing does needless work: for every resource it looks up that resource's tokens again and picks the valid one, though the resources it reads probably already carry that token. The login check also has two names. Listing results should stay the same.

Today the reservation loop in OblenexLogic goes over database().getTypedUserResources(). Unless isAll is set, it calls getUserResourceTokens for each resource's id and passes the result to Util.findActiveReservation. That returns a token with no data when none is valid now, and the loop keeps the resource only if the token data is non-null. The new comment says the reader that builds the typed resources already sets the token valid now, with an empty token when there is none. I still need to confirm that getTypedUserResources fills getTokenInfo() that way and never leaves it null. If it does, I can read resource.getTokenInfo() directly and drop the extra query per resource.

isUserLoggedIn only forwards to isLoggedIn, so I remove it and change AlarmReceiver to call isLoggedIn. Any other callers still need a look. A test should check that a resource without a currently valid token is left out, is kept when isAll is set, and that a valid one is kept.